The password setup and password change calls promise a result every time, but the request behind them can come back with nothing. That absence should show in their return types, so that screens handle a missing reply instead of crashing or trusting a value that was never received.

Today `setupPwd` builds its URL from `encodeParam(pwd)` and returns `requestRepository(url, StatusData::class.java)` declared as `StatusData`. `modifyPwd` does the same with `ModifyPwdData`. `requestRepository` can probably yield null when a request fails or the body doesn't parse, so a non-null declaration hides that. Depending on how `requestRepository` is typed, it either fails to compile or pushes the null to whatever reads a field. The other view models built on `RepositoryViewModel` (bind device, email login, broker) are being widened the same way, so I'm making these two nullable too.

I could keep the non-null type and throw or return a default object, but a made-up `StatusData` can't be told apart from a real server reply. Throwing would need new error handling in every caller. Callers of `setupPwd` and `modifyPwd` still need a look, and each must handle null explicitly. The URL building and parameter encoding stay exactly as they are. A test should pin down that a failed request returns null rather than throwing, and that a successful one still returns the parsed object.